The generated view-model factories, including EfficiencyProfileMetricsViewModelFactory, still depend on a custom `di.Factory`/`di.Provider2` pair, while related factories elsewhere use `inject.*`. I want every factory on the standard Dagger `Factory` and `Provider` types. That gives injection one consistent contract and lets these factories plug into the Dagger graph directly.

Right now EfficiencyProfileMetricsViewModelFactory implements `di.Factory` and keeps three `di.Provider2` fields: metricsProvider, settingsProvider and trackerProvider. Both the constructor and the static `create` take three `Provider2` arguments in positional order. The constructor comment warns that they must follow newInstance parameter order. The only problem is the interface types. The wiring is fine, so I will retarget the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and change the field and parameter types to match. Field names, assignment order and the `create` signature's arity stay as they are. I considered keeping `Provider2` as a thin adapter over Dagger's `Provider`. I rejected it because that would keep the duplicate abstraction the rest of the migration is removing.

Sibling factories have to move at the same time. These include UtpSuccessViewModelFactory, the statistics factory, and the `inject.*`-based feed factories. Whatever calls `create` probably also needs checking so it passes Dagger providers. The types stay raw, so casts in `get()` still decide each dependency. A test should build the factory from three Dagger providers in order and confirm `get()` produces the view model without a ClassCastException.